The title bar's API has a typo: the method for setting its heading is `setMMainTitle`, with a stray doubled "M". A similar misspelling, `isNullOrZone` instead of `isNullOrZero`, sits in a common extension. Callers should use correctly spelled names, so the API reads clearly and stays easy to discover.

TitleBar exposes `setMMainTitle(title: String)`, which only sets the text of its centered title view. The doubled "M" is a plain typo, and every caller repeats it. In this activity there are three callers: the universal search branch, the settings branch, and the `onPageChangeListener` lambda on `SpacesFragment`. BookFragment also calls it from `onSupportVisible`. The fix is to rename the method to `setMainTitle`. I don't want to keep the old name as a deprecated alias. That would leave the misspelling visible in autocomplete, and the method is small and project-internal.

A rename means every call site has to move in the same change, or the build fails. Along with TitleBar, this activity, and BookFragment, I still need to search the whole project for other `setMMainTitle` users. I'm also fixing the `isNullOrZone` extension to `isNullOrZero` while I'm in here. Its definition and any remaining callers need the same sweep. Behavior doesn't change, so a successful compile is the main check. It's still worth confirming that the campus screens show the same titles as before.